The slide-to-verify puzzle on the login screen has several visible faults. The hint text under the track comes out far larger than intended. The cut-out piece often does not match the gap in the background: it shows a different part of the image and at the wrong size, especially when the image's aspect ratio differs from the view's. A new puzzle, or leaving and returning to the screen, can crash on a recycled bitmap or leave the piece blank. The piece should line up with the image as displayed, the text should be sized correctly, and the puzzle should survive reattachment.

The hint label is sized with `hintText.setTextSize(textSize)`. That single-argument overload treats its value as sp. `textSize` is probably already a pixel value, given how the rest of the view converts with `dpToPx`, so on dense screens it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the existing value and interprets it as pixels. I should confirm how `textSize` is computed so I do not swap one wrong size for another.

The geometry bug is the main one. Right now `scaleX = imgWidth / bitmap.getWidth()` and `scaleY = imgHeight / bitmap.getHeight()` are computed separately. The view's random position is divided back by each of them, and then a region `pieceWidth` by `pieceHeight` is cut straight from the bitmap. That cut uses view-pixel dimensions as bitmap-pixel dimensions. The piece is then stretched with FIT_XY, so whenever the scale is not 1 it shows the wrong amount of image. The independent scales are also correct only if the background is stretched to fill. The background is probably displayed center-cropped, which would explain the misalignment when aspect ratios differ. I will use one uniform scale, `Math.max` of the two ratios, and compute centered `offsetX` and `offsetY` for the part cropped away. `puzzleX` and `puzzleY` become `(random - offset) / scale`. The cut size becomes `pieceWidth / scale` and `pieceHeight / scale`, rounded and kept at least 1 so `createBitmap` never gets a zero dimension. The clamping against the bitmap edges, `puzzleRect` and the `createBitmap` call must all use the new cut size, or the clamp would still let the region run past the bitmap. I still need to check how the background ImageView's scale type is set, because this mapping is only right for center-crop.

`scaleX` and `scaleY` stay as fields set to the same value. Other code in the class probably reads them when checking the drag result, and keeping both names means those readers need no change.

For recycling: both when a new piece is cut and on detach, `pieceBitmap.recycle()` is called while `pieceView` still holds that bitmap. If the view draws before a new bitmap is set, or while it is being detached, the framework touches a recycled bitmap and throws. Clearing the ImageView with `setImageBitmap(null)` before recycling, in both places, removes that window.

Detach frees the piece but never rebuilds it, so a screen that is detached and reattached (for example by a pager or a fragment transaction) comes back with an empty piece. I will override `onAttachedToWindow`. When `backgroundBitmap` is set, `puzzleReady` is true and `pieceBitmap` is null, it will post a `resetSlider(this)`. Posting defers the rebuild until after layout, so `imgWidth` and `imgHeight` are measured. Resetting also gives a fresh puzzle rather than restoring the old drag state, which seems acceptable for a verification control. The guard avoids rebuilding when there was never a puzzle or the piece still exists.

Tests should cover several cases. With a bitmap twice the view's size, the piece region must be twice `pieceWidth`. With a bitmap whose aspect ratio differs from the view's, `puzzleX` must subtract the crop offset. `puzzleRect` must always lie inside the bitmap, including at the extreme random positions. Calling the setup twice must not crash. A detach followed by a reattach must end with a non-null, non-recycled `pieceBitmap`. The hint text's pixel size must equal `textSize`.